StreamingSessionTest runs on the plain JVM. There, the coroutines it uses look up android.os.Build, and that leaves the test run broken for the tests that come after it, such as the new Robolectric-based closed-captions service test. It should run without affecting later tests. Its comment on the expected cue timing should also be made more precise.

StreamingSessionTest is a plain JUnit class that drives the session with runBlocking, async and withTimeout. Without an Android runtime, the coroutines machinery looks up android.os.Build. On the bare JVM that lookup breaks things for the tests that run after it in the same process. The new ClosedCaptionsServiceTest is under Robolectric and would probably be the victim. I could reorder or fork test execution per class, but that is fragile build configuration. Annotating the class with @RunWith(RobolectricTestRunner::class) makes the Android classes available, so the lookup happens in a proper environment. I'll add a short doc comment explaining why the runner is there, so nobody removes it as unnecessary.

The test itself should stay unchanged: it still expects a matchOffsetMs of 7300 within 100, and the cue with index 5.0 and poiId "tone-show". I'll only correct the comment from "about 3 s" to "3 to 4 s". That matches the new service test, which feeds 4 s of audio from 7.3 s on. What needs pinning down is that both classes pass when run together in one suite.